The generated presentation stylesheet builds an Eman root holding only C-Group, A-Group and the temporal and spatial results. Every Eman document also holds an E-Group and an L-Group, so the output lacks parts the rest of the tool expects. The generated result should always include both groups.

PresentationBuilder writes a top-level stylesheet. It includes the per-aspect stylesheets, among them name + "_spatial.xsl", and emits one template matching "/". That template opens Eman, wraps the content results in C-Group and the actor results in A-Group, then applies the temporal and spatial modes straight under Eman and closes it. Nothing ever writes an E-Group or an L-Group. A transformed document therefore never has those groups, even though every Eman document is meant to carry them.

There are probably no E or L stylesheets to apply here, so I write the two groups as empty elements, E-Group and then L-Group, after the spatial results and before the closing Eman. Their position then matches the order the comment describes, and I update that comment to mention them. The other parts of the template stay as they are. A test should generate the stylesheet for some name, run it on an input, and check that Eman ends with exactly one E-Group followed by one L-Group after the spatial output.